The faker data source still awaits its network calls in the old wrapping style and builds the fake-data request with the old argument name. It should follow the shared calling convention the other data sources are adopting, and match the request's current field, while account creation and fake-data generation keep working unchanged.

Today both methods, createFakeAccount and generateFakeData, wrap the call returned by fakerApi in awaitResult(...). generateFakeData builds GenerateFakeDataRequest with its list passed as the named argument data. Each FakeDataInput maps to a FakeDataTypeRequest of its number and the enum constant's name in lower case. The expenses and MTD data sources are moving to chaining awaitResult() on the call itself. Leaving this file on the wrapping form would stop the older helper from going away. I chain awaitResult() here instead of keeping a local wrapper, so all data sources read the same way. The request's list parameter is probably now named types, so the named argument has to follow it.

The per-item mapping stays as it is. The lower-cased enum name is still the wire value, so the existing comment still holds. I still need to check whether the serialized JSON key follows the property name or an annotation. If it follows the name, the server would see a different key. A test should pin the request body for generateFakeData: the key, and each item's number and lower-cased type. It should also check that both methods still pass through success and error Results.